Stopping playback in TestRobot doesn't stop it right away. The playback thread keeps sleeping until its wait runs out, and pressing play again can start a second playback alongside the first. Stop should end playback promptly, and only one playback should run at a time.

Right now playRecord spawns a fresh, untracked Thread(this) each time, and stopPlay only clears the running flag. The run loop sleeps, including a Thread.sleep of 3000L between passes. So a stop request is noticed only after the sleep ends, and two quick plays give two threads sharing the in stream and the flag. I'll keep a reference to the playback thread. stopPlay then clears running and interrupts that thread so a sleep wakes at once. playRecord joins any previous thread before starting a new one. Interrupting is cleaner than polling the flag on shorter sleeps.

The InterruptedException needs its own catch ahead of the generic Exception catch. It closes in if it is non-null and just prints any IOException from the close. Otherwise an interrupt would print a stack trace and leave the stream open. If the join itself is interrupted, I restore the interrupt status.

One edge case: join runs on the calling thread, probably the AWT event thread. Pressing play while an earlier playback is still running, with no stop, blocks the UI until that run finishes. The same change is needed in the other TestRobot copy. A test should check that stop during the sleep ends the thread quickly, that the stream is closed, and that a second play never overlaps the first.